The feature interface's geometry accessor returns a finished, immutable Geometry message, while its sibling getProperties() returns a builder. Callers need a builder for the route-option data here, so they can work with it the same way as the properties.

Right now Feature declares getGeometry() as returning the messages4 Geometry message, and that is the only reason the interface imports Geometry. getProperties() returns a ValueBuilder. So one accessor gives a built message and the other gives a builder. The data callers now want behind getGeometry() is a route option: a message with presence bits, text, a z-index and a secondary flag. It needs its own builder, which starts from that message's default instance, so getGeometry() can return that builder. I keep the existing method name and change its return type. The other option is to leave the Geometry version and add a second accessor. That would make every implementor supply both, and it would keep the mismatch with getProperties().

Every class that implements Feature has to change its getGeometry() override to the new type. Any caller that uses Geometry-specific members on the result probably breaks and still needs a look. Once the import is gone, nothing in this interface refers to Geometry. The method carries no @Nullable, so implementations should still return a non-null value. A test should check that each implementation returns a builder and that a fresh one matches the route option's default instance.